A dozen or so fragments inflate the shared save or edit menus and then hide the items that belong to other screens, one id per line. The same six lines are copied everywhere, so keeping them in line is tedious and easy to get wrong. Each screen should state in one short call which items to hide, with no visible behaviour change.

Today each fragment's onCreateOptionsMenu inflates R.menu.menu_save (or R.menu.menu_edit in SimpleDetailFragment when pageType is 1). It then calls menu.findItem(id).setVisible(false) once per foreign item. The lists are close but not the same. QualityInspetionDetailFragment and several others hide menu_item_save, menu_item_save_assess, item_save, action_delete, save and menuItemSave, which leaves action_save visible. RequisitionListSearchFragment and ProjectFeeQueryFragment hide action_save and leave save visible. Because of that, a fixed "hide the usual set" method won't fit every screen. I'll add a small static helper, MenuUtil.hideItems(menu, ids...), that takes a varargs list of ids and hides each one. Every call site then keeps its own list.

The existing calls dereference findItem directly, so an id missing from the inflated menu would throw. The helper should hide exactly the ids it is given and do nothing more. Whether it should also tolerate a null lookup needs a decision, and the menu XML files still need a look. Call sites keep their super.onCreateOptionsMenu ordering unchanged. A test should inflate menu_save, call the helper with one screen's list, and check that exactly those items are hidden while the rest stay visible.